The register screen is hard to read and keeps its own copies of values that other screens also use. Its fields and parameters have vague names like `codeId`, `newsTR`, `code`, `view2` and `tel`, which say nothing about what they hold. The device type sent with registration is a bare "1", and the agreement and privacy links pass extras under hand-typed keys. Registration and login should send the same device type from one shared place. The web page should get its extras under the keys it actually reads. Clearer names are wanted, with no change to what the user sees.

Right now `RegisterActivity` tracks whether an SMS code has been requested in a boolean called `codeId`. It keeps the captcha string from the server in `newsTR` and finds the popup's commit button as `view2`. `noLogin` takes a boolean named `code` that only decides whether `tvLogin` is enabled. None of these names matches what the value means. `codeId` reads like an identifier, but it is set to true in the `sendCodeLiveData` observer and checked in both the text watcher and the submit path. I rename it to `codeSent`, `newsTR` to `captchaText`, `view2` to `tvCommit`, and the `noLogin` parameter to `isEnabled`, updating the javadoc to match. The two `ContentChecker` locals called `tel` become `telChecker`, so they no longer look like the phone string returned by `getTel()`.

`ForgetPasswordActivity` has the same fields under the same names: `codeId` and `newsTR`. It also names its captcha input `iImageCode`, where the register popup uses `captcha`. I rename them the same way in both screens so the two flows read alike. Otherwise a later fix to one might miss the other.

The register request puts `device_type` as the literal "1", and `LoginActivity` does the same. I move that value into one shared constant, `Constants.DEVICE_TYPE`, and use it in both places. The constant has to hold exactly "1", because the server already receives that value today and must keep receiving it. A different value would quietly change how accounts are tagged. I considered leaving the literal and adding a comment. But two screens already send it, so one definition is the only way to keep them in step.

The agreement and privacy intents use the raw strings "url" and "title" as extra keys. I switch them to `WebViewActivity.URLS` and `WebViewActivity.TITLE`, so the key is defined where it is read. Before relying on this, I need to confirm the values of those two constants and that `WebViewActivity` reads its extras with them. If `URLS` is not "url", the current literal keys are probably not reaching the page, and the switch changes which URL loads. That is the intent, but I should check it on a device. The same idea is being applied elsewhere: `HomePageFragment` now uses `MovieDetailActivity.MOVIE_ID` and `DailyTaskActivity.DAYILY_CONTENT`. I keep the odd spelling of that last name as it is declared.

In `getImage`, the seven random digits are built through a throwaway `double r`. I fold that into one expression, `(int) (Math.random() * 10)`, as `ForgetPasswordActivity` already does. The result is the same: a digit from 0 to 9, repeated seven times. I leave the loop bound, the loading message and the request itself alone. `refreshCode` still passes `captchaText + ""` to `CodeUtils`, so a null captcha still becomes the text "null" as it does now. Renaming does not touch that.

A test should pin three things. First, the register and login parameter maps still carry `device_type` equal to "1". Second, the agreement and privacy intents carry extras that `WebViewActivity` reads back as the expected URL and title. Third, `getImage` passes a seven-character string of digits. Beyond that, I check that the submit button still enables only after the send-code observer has fired, so the `codeSent` rename hasn't broken the watcher logic.